The touch and key handling in KissGameCanvas is written with bare numbers such as 48, 53, 42 and 35. Only some switch cases carry a comment saying which key is meant, and the touch mapping has none. That makes it hard to check which on-screen button sends which key, or to match the touch mapping against the key handler. The wanted outcome is code that names the standard MIDP keypad keys directly, so each digit, star and pound key is readable at a glance. Game behaviour on touch and physical-key devices must stay exactly the same.

Right now the pointer handler in KissGameCanvas tests the touch point against each on-screen key rectangle with Cell.isInside. It sets game.touchedKeyCode to a raw integer, sets game.touchDown, and records game.touchedKey. On-screen keys 7 through 16 send 48 through 57, which are the digits 0 to 9. Key 0 sends 42 (star) and key 2 sends 35 (pound). Keys 3, 4, 5 and 6 send 52, 50, 56 and 54, so they act as a left/up/down/right pad. Key 1 sends 53 as a centre or fire button. Further down, the key handler switches on the same raw values. It pairs 53 with -5, 35 with -7 and 42 with -6, and in the cursor block it pairs 50, 56, 52 and 54 with -1, -2, -3 and -4 to move cursorRow and cursorCol.

The problem is readability, not behaviour. A reader has to know that 53 is '5' in ASCII and also the MIDP key code for the 5 key. The switch has trailing comments like // '5', but the touch mapping has nothing, so connecting "touched key 4" to "cursor up" means decoding numbers in two places. MIDP already defines these codes as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are exactly the numbers used here, so writing the names makes the intent explicit and costs nothing.

I am choosing a straight one-for-one substitution rather than something larger the code hints at. One option is routing everything through getGameAction, which would also replace the negative codes. That changes semantics, because game actions depend on the device mapping, and it would fold the digit and direction handling together differently. Another option is a lookup table from touchedKey index to key code to shrink the long if-else chain. That is a separate refactor and would make this change harder to verify. Here I only swap literals for the named constants. The now-redundant character comments go, because the names say the same thing.

The negative codes (-1 to -7) stay as they are, since MIDP has no Canvas constants for them. Canvas fields are static final int compile-time constants, so they are legal as case labels and get inlined. The compiled switch and the assignments should therefore match the present ones. Some codes appear twice on purpose: KEY_NUM4, KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM5 are each sent by both a digit key and a direction or centre key. I keep those duplicates exactly, so tapping key 3 or key 11 still produces the same code. If I mistype a constant in the switch so that two labels collide, the compiler rejects it, which is a useful check.

The same cleanup belongs in GameCanvas. Its pointer handler has an identical mapping from key rectangles to raw codes, and it should get the same names so the two canvases read alike. Anything else that compares game.touchedKeyCode against literals probably wants the same treatment. I still need to look at where touchedKeyCode is consumed, to make sure no code elsewhere relies on a literal that now reads differently.

For testing, behaviour equivalence is what matters. A test should drive the pointer handler with a point inside each keyX/keyY/keyWidth rectangle and assert the resulting touchedKeyCode and touchedKey. It should cover 48–57 for keys 7–16, 42 for key 0, 35 for key 2, and 52, 50, 56, 54 and 53 for keys 3, 4, 5, 6 and 1. A second set should feed each code into the key handler and confirm that cursorRow and cursorCol wrap exactly as before, that the positive and negative code in each pair reach the same branch, and that a point outside every rectangle still returns early.